The code is full of explicit casts on the results of generic helper calls such as ObjectUtils.ignoreCloseable and ignoreCloseableNullable, where the result already has the right type. They add noise and can hide real type mistakes. Clean these redundant casts out so the code reads plainly.

In WarmStatesMem, each state's getUnsavedBytes() result is cast to UnsavedOutputStream. It is then passed through ObjectUtils.ignoreCloseable (or ignoreCloseableNullable in the lookup path), and the result is cast to UnsavedOutputStream a second time. That second cast only makes sense if those helpers return a plain Object or Closeable. The same pattern appears across the codebase with ObjectUtils.unsafe, defaultIfNull, requireNonNull, ensureCapacity, and unmarshal. This suggests these helpers are generic and return the type of their argument. I should still confirm that ignoreCloseable and ignoreCloseableNullable are declared with a type parameter, because if they are not, dropping the cast will not compile.

I keep the first cast on getUnsavedBytes(), since that method probably returns a wider stream type. Only the cast that repeats the variable's own type goes away. Behaviour should not change. The nullable variant still returns null for a null input, and the existing null check still guards toByteArray. Nothing new needs testing. Compiling cleanly with no unchecked warnings, plus the existing storage tests passing, is enough.